Two tests in TehuiListActivityTest cover the destination filter, and each repeats the same slow setup: load filters, open the deal list, settle, open the destination panel, choose 泰国. The separate check that the chosen country stands apart from the unchosen 日本 row should join the test that already reaches that state. The suite gets shorter and the same checks still run.

chosenCountryStandsApartInDestinationFilter builds its own AppRunner and calls DealSteps.loadFilters. It opens TehuiListActivity with type 2 and id "0", settles for up to 10000 ms, taps the second child of filter_container, settles again, and taps 泰国. Only then does it assert two things. The background contrast between the 日本 row and the 泰国 row must be at least 1.25. The 泰国 text colour against its own background must be at least 3. The test just above it ends by asserting that 清迈 appears in right_listview with readable contrast, which probably means it has already chosen 泰国 in that same panel. The duplicate launch and waits add time and cover nothing new.

I'll append the two assertions to the end of that earlier test and delete the separate test. This relies on the earlier test having an activity variable named list in scope, so that still needs a look. I'll fetch 泰国 through AccountSteps.withText each time I need it rather than keep one TextView reference. After the earlier steps the panel has probably redrawn, and a held view could be stale. The thresholds stay the same, and the comment about 日本 moves in with the assertions.